When the system recreates the bottom sheet dialog fragment, for example after a configuration change or process death, the layout resource passed to newInstance is lost and inflation fails. The layout must survive recreation so the dialog can show its content again.

Right now newInstance stores layoutResId and callback only in instance fields. When the framework recreates a fragment, it builds a new instance through the empty constructor and restores only the arguments Bundle. So layoutResId comes back as 0, and inflater.inflate(0, ...) fails in onCreateView. The fix the framework expects is to put the layout id into the arguments Bundle under a key like "layoutResId". Then in onCreateView, when the field is 0 and arguments exist, I read the id back from there.

I keep the field assignment so the normal path still works. The callback is an interface reference and cannot go into a Bundle, so after recreation it stays null. Wherever it is invoked, probably onViewCreated, it still needs a look for a null guard. I update the javadoc to say the layout is in the arguments but the callback is not. A test should recreate the fragment and check that the layout inflates.